The cloud Drive tests repeat the same setup steps in several places: adding alice's account, opening the cloud list, tapping alice, and waiting for the Drive root to show its three entries. The setup should live in one shared place so the tests stay consistent and easier to maintain.

Right now CloudRulesTest has a private static helper, openDriveRoot, that adds alice's account row and builds CloudActivity. It then taps "alice", builds CloudContentActivity from the next started intent, and waits until names(drive) has three entries. CloudJobsTest's aCancelledDriveShareDownloadsNoFurtherFile repeats the same six lines inline. Both classes extend CloudTestSupport, so I'm moving the helper there as a package-visible static method and replacing the inline block with a call to it. A private copy per class would keep the duplication. CloudTestSupport needs imports for CloudActivity, CloudContentActivity and Robolectric. CloudRulesTest drops its private copy, because a private static there with weaker access than the inherited package-visible one would not compile.

Behaviour must not change. The helper still returns only after the root lists three entries, and the test goes on to send "-STOP" and call onAction. The existing tests in both classes are the check that the move is faithful. No new test is needed.